The result cards (QQ, WeChat, Tiktok, boost, notification clean, security, junk clean) have a method named handleClick that has nothing to do with clicks. It recomputes the subtitle text and resets the highlight flag. The misleading name makes the cards hard to read and maintain. I want a name that says what the method does, used the same way in every card.

In QqItem, handleClick sets highlighted to false and returns a CharSequence subtitle. The constructor calls it through setSubtitle, and so does refresh(). Nothing about it handles a click; the click behaviour probably comes from setListener on the other cards. The name suggests a click callback, and readers are likely to look for it on the wrong path. I'll rename it to buildSubtitle. I'm not adding a separate wrapper or changing the method's body, because the body already does exactly one job: it builds the subtitle and sets highlighted as a side effect. The rename should keep each method's visibility: public in QqItem, WechatItem, BoostItem, NotificationCleanItem, SecurityItem and JunkCleanItem, and private in TiktokItem.

The same method lives in the sibling cards, so all seven have to be renamed together. The Tiktok Javadoc that mentions handleClick needs updating too. Since most of these methods are public, I still need to search the project for any outside callers of handleClick and update them, or compilation breaks. Behaviour does not change. A test should check that refresh() still recomputes the subtitle and resets highlighted.